Several screens compare against bare numbers where named values already exist. In the user-profile editing screen, Toast durations are passed as a literal 0. The photo result handler tells camera from album by checking request codes 100 and 200, and a comment has to explain what those numbers mean. In the navigation screen, the drawer toggle checks the drawer state against 8 and 4. This makes the code hard to read and fragile if the underlying values ever change. The wanted outcome is that behavior stays exactly as it is today, but each of these checks reads by meaning rather than by magic number.

In `ModifyUserInfoActivity`, `onActivityResult` branches on `requestCode == 100` for the camera and `requestCode == 200` for the album. A comment explains that these are the codes the camera utility uses. That means the activity and `CameraUtil` agree on values only by convention. If the utility's codes ever move, this handler silently stops matching. The Toast calls in the no-network path and in the empty-nickname check pass `0` as the duration, which is the value `Toast.LENGTH_SHORT` stands for, so the literal just hides intent.

I'll refer to `CameraUtil.REQUEST_SHOOT` and `CameraUtil.REQUEST_ALBUM` directly. Then the activity tracks whatever the utility actually sends. I still need to check that those constants hold 100 and 200, and add them to `CameraUtil` if they don't exist yet. With the names in place, the first half of the comment is redundant, so I'll drop it. The note that 300 is stored as the file type stays, because that is unrelated to the request codes. I'm not introducing local constants in the activity, since that would duplicate the values and bring back the same drift risk. Replacing `0` with `Toast.LENGTH_SHORT` changes nothing at runtime. The duplicated empty-string check in the dialog is odd, but it is out of scope here and I'll leave it untouched.

`NaviActivity` has the same smell. Its two click listeners compare `getDrawerState()` against 8 and 4, and I'll use `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING` instead. I should confirm that those constants equal 8 and 4 respectively in the drawer library, so the open and close logic is unchanged. For testing, a check that the shoot and album results still reach their branches, and that the drawer toggles from both open and opening states, pins the behavior down.